Lint and the IDE flag redundant casts throughout the Android activities. In the photo-slot refresh code of AddPhoto, findViewById results are cast to View before visibility changes, and several ViewPager adapters cast to View before comparing. The warnings clutter reviews and hide real issues. The code should read cleanly, with no warnings and no change in behaviour.

In the AddPhoto loop over photo slots, each call that only sets visibility on a container or label wraps findViewById in a View cast. That cast does nothing, because findViewById already returns a View and setVisibility is a View method. I keep the ImageView casts on image_image, since setImageBitmap and setImageResource need them. The logic stays exactly as it is. A slot is shown only when mBitmap is non-null and photo_id[i] is at least 0. The label is visible only when photo_id[i] equals user.getPhoto_url().getId(). Otherwise the container becomes INVISIBLE and the image falls back to photo_add_profile.

The same clean-up applies to the isViewFromObject overrides in ActivityOnBoard and the two in LoginNew. There, casting Object to View before == is also redundant, because reference equality behaves the same without it. No tests are needed beyond checking that the slots and main-photo label still render the same way.